ExtendParams no longer compiles against the updated BusinessRequest base class. The base class now takes a push level instead of a priority, and it exposes the tag through a method rather than a property. The extend-quote request must build again, still use the fixed "cap_volume" tag and keep its level of 2.

ExtendParams passes `priority = 2` to the BusinessRequest constructor and overrides `tag` as a property getter returning "cap_volume". It also declares its own `subObjs` list. The base class has probably been reworked. The named argument is now `pushLevel`, and the tag is read through a `getTag()` method, so the override has to become a function override. A `subObjs` member probably now lives on the base class as well, which makes the local declaration clash or shadow it. I could keep a property and add an adapter, but overriding `getTag()` directly matches the new contract with the least indirection.

The value 2 carries over unchanged, only under the new argument name. The tag stays fixed no matter what businessName is. Anything in this class that read the local `subObjs` should now resolve to the inherited one, and that still needs a check. A test should build ExtendParams with any businessName and assert that `getTag()` returns "cap_volume" and that the push level is 2.